The photo preview tests do not behave like a device. After a swipe, a next/previous tap or a slideshow step, they only let time pass on the main looper. Nothing ever draws the screen, so scroll animations that a real device moves forward frame by frame may stall, and checks on the pager's current item can fail or pass for the wrong reason. The thumbnail tap also picks a strip child by its index, not by the photo it shows. The tests should draw frames as time passes, tap the thumbnail for the intended photo, and print less log noise.

Today PhotosTest moves time forward with shadowOf(Looper.getMainLooper()).idleFor(...) after each action in the preview: the fake drag on viewPagerMain, playNext, playPrevious, the thumbnail tap, and the slideshow start and stop. That runs posted tasks and timers. It never draws the window. A ViewPager settling after a drag or a setCurrentItem(..., true) probably moves its Scroller forward in computeScroll, which runs during draw. A smooth scroll in the thumbnail RecyclerView likely also relies on frames. With no frames, these animations hang partway. Then asserting viewPagerMain.getCurrentItem() after the wait tests a screen no user would see. The player tests have hit the same wall, and their helper notes that drawing the screen is what moves smooth scrolls on.

So I want one small helper, play(activity, millis), to replace the bare idleFor calls. It steps the main looper in 50 ms slices and draws the activity's decor view onto a canvas after each slice, the way a device alternates between handling messages and rendering. A 1x1 ARGB_8888 bitmap is enough, because only the draw traversal matters and not the pixels. The step count is millis / 50, so the 1000, 1500 and 3000 ms waits the tests already use divide evenly and keep their length. I keep waitFor as it is for conditions that settle through the cast path. I add play only where the old code idled for a fixed time, so each test keeps its timing.

I also considered calling computeScroll on the pager by hand, or dropping the animation from the production code. Both are worse. Hand calls tie the test to the inner workings of each widget. Changing the app to suit the test hides the real behaviour. Drawing the decor view covers every view on the screen, whatever mechanism it uses.

Next, the thumbnail tap. Right now it uses rvImageViewPager.getChildAt(2). That is the third attached child, not the item at adapter position 2. Once the strip has scrolled or recycled views, which is more likely now that scrolls really run, index 2 can hold a different photo. findViewHolderForAdapterPosition(2).itemView picks the view that is bound to the photo the test means, c.png. One edge case remains: it returns null if that position is not laid out. If that happens, the test fails loudly with a null pointer, which I prefer to a tap on the wrong photo.

I also stop sending ShadowLog to System.out in setUp. With frames now drawn during every wait, the log output would probably grow a lot and bury useful failures. Part of this work sits outside this class. The audio preview moves its playlist with scrollToPosition instead of smoothScrollToPosition. The video and audio player tests draw in their own loops and avoid controller calls that idle a looper the player keeps busy. Whether the photo screen needs a similar change in its own code still needs a look.

The tests should still pin the same outcomes. A half-width drag lands on b.jpg and casts it. Next then previous moves between c.png and b.jpg. Tapping the thumbnail at position 2 casts c.png and leaves the pager on item 2 after a second of frames. In the slideshow, stop keeps the pager on item 1 for three seconds. Letting it run on reaches item 2, where the stop button is gone, the start button shows again, and the pager stays put.